In the village-name lookup of SearchPKHActivity, the list that collects village names from the "attrs" JSON is named `sss`. The name says nothing about what the list holds, so the method is harder to read and maintain. Rename it to describe its contents and keep the behavior the same.

The method parses the "attrs" value of currentMap into a list of maps. It walks that list and pulls each entry's "villagename" into a raw ArrayList named `sss`. It then returns that list as a String array. The logic is fine, but `sss` hides the list's purpose, and the comment above already says these are village maps. I'll rename the local to `villageNames` everywhere it is used: the declaration, the add inside the loop, and both uses in the toArray call. Nothing else in the method needs to change.

I'm leaving the raw List type and the cast alone, though adding generics would read better. This is meant as a rename only, and changing types could bring in new compiler warnings or affect callers that still need a look. No test should change. A check that the returned array still holds the village names in the same order would confirm the behavior is the same.